Every place that turns an error code into a ZebraCardException casts the message from ZMTError.getErrorMap() to String. These casts are noise and hide the map's type. We want the call sites to read cleanly, with messages and behaviour left as they are.

In ZxpJob there are two spots where an error code becomes an exception. One builds the exception from errorCode after setting it on err. The other runs when err.getID() is non-zero during the track-data wait. Both pass (String) ZMTError.getErrorMap().get(Integer.valueOf(...)) as the message. The same pattern appears across ZxpDevice, ZmotifJob, ZmotifDevice, CommandHelperUtil and ZmotifLaminatorUtilImpl. That includes CommandHelperUtil's try/catch, which assigns the lookup to statusMsg. The cast only compiles away cleanly if getErrorMap() returns a map typed with String values. I assume that map declaration is changed with this work, but I still need to confirm it.

I am dropping the casts rather than adding a helper such as a getMessage(code) method. A helper would touch every call site's shape for no real gain. Dropping the cast keeps each lookup exactly as it is. An unknown code still yields null, as before.

Every call site need not change at once, including the files I have not opened yet, since a redundant (String) cast still compiles, so a full compile will not show any I miss. A test should pin down that a known code still produces its mapped message, and that an unmapped code still gives a null message.